The set-wallpaper confirmation dialog styles its buttons using raw magic numbers: -2 and -1 for the negative and positive buttons, and -16777216 for black. The code only makes sense because of an explanatory comment. The button lookups and the colour should read as what they mean, so the code is easier to maintain. The dialog should look and behave exactly as it does now.

Right now SetWallpaperClickListener builds a non-cancelable AlertDialog with Yes and NO buttons and calls show(). It then fetches the buttons with getButton(-2) and getButton(-1) and sets their text colour to -16777216. A comment has to explain that these values mean BUTTON_NEGATIVE, BUTTON_POSITIVE and opaque black. I plan to use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK instead. These constants have the same values, so the behaviour does not change, and the comment can shrink to its only non-obvious point: the buttons exist only after show(). I'll also rename the local from create to dialog. Both new imports are needed.

I want the same cleanup in related code so the style stays consistent. TextEditDialog's static default colour should become Color.BLACK. The onClick parameters in WallpaperConfirmListener and WallpaperCancelListener should be named which, and the WallpaperManager local should get a descriptive name. Keeping the getButton calls after show() matters, or they would return null. A test only needs to confirm that both dialog buttons render black after the dialog is shown.